User nicknames that contain characters like <, > or & come out garbled or wrongly formatted in the turntable system tips. They can also change the styling of the tip text. These messages are rendered as HTML. Nicknames should appear exactly as the user typed them, with the surrounding tip styling left unchanged.

In the turntable tips view holder, the create case and the 100027 win case both drop `attachment.turntableDetails.nick` straight into `getString` with `turntable_create` or `turntable_win_tip2`. The resulting string then goes through `HtmlCompat.fromHtml` in legacy mode. A nickname containing markup is parsed as part of the template. Angle brackets can disappear, an ampersand may be read as the start of an entity, and a stray tag can recolour or reformat the rest of the line. The fix is to HTML-encode the nick with `TextUtils.htmlEncode` before formatting. Stripping the markup out of the resource strings is not an option, because the strings themselves rely on it.

Null needs care. `htmlEncode` takes a non-null String, so I use `.orEmpty()`. The template then shows an empty name where it used to show "null". The numeric `pond` value needs no escaping. The same pattern appears in the full turntable holder, in `RoomInfoCardTipsMessageViewHolder` (which also has `stageName`), and in the admin-removal confirm in `RoomManagerListActivity`, so I fix those too. A test should render a nick like `<b>A&B</b>` and assert that the visible text contains it literally.